The trigger wizard and the create-index wizard each build their own table drop-down, with the same wiring to fill the column list when a table is picked. The two copies have already drifted apart. The create-index wizard handles a missing preset table differently from the trigger wizard. Both wizards should share one behaviour for choosing a table and listing its columns.

In `TriggerWizard` the constructor builds a `JComboBox` from `tables()`. It adds a listener that calls `columnList.setListData(columns(...))` and hands any `SQLException` to `console.handleSQLException`. It then presets the box to `schemaTable`, or to the first item when that is null. `CreateIndexWizard` repeats this block but calls `setSelectedItem(schemaTable)` with no null fallback. I am moving the block into `WizardDialog` as `tableChooser(columnList, schemaTable)`. `WizardDialog` already owns `tables()`, `columns()` and `console`, so it is the natural home. Both wizards then call that one method. As a result, the create-index wizard now also falls back to the first table when given null.

One catch: the list is now passed in as an argument when the box is built, not read from the field each time the listener fires. I still need to check that `columnList` is already created before this call in both constructors. A test should cover three cases. A null table should preselect the first table and list its columns. A named table should be selected. Picking another table should refresh the columns.